The dialog builders (LoadingBuilder, SimpleDialogBuilder, DialogBuilder) have been given one consistent setter vocabulary. Where call sites once used setMessage or setText for body text, setButtonText, setPositiveText or setConfirmText for the confirm button, and setCancelable or setOnDismissListener for dismissal, they now use setContent, setOkText, setCancelText, setCancelAble and setDismissListener. The save-item screen still calls the old names. It needs to move to the new API so it keeps compiling and keeps the same behaviour: the saving spinner, the cross-storage notice, the success toast that finishes the screen, and the exception tips dialog.

This activity uses the builders in four places. While copyItems runs, it shows a non-cancelable loading dialog with the "save" string, set through setMessage. When cross-storage resources are involved, it dismisses the loader and shows a SimpleDialogBuilder notice whose button text comes from setButtonText. On plain success, it shows a success-type loader through setMessage and attaches an OnDismissListener through setOnDismissListener; that listener finishes the activity. In showExceptionTips it builds a DialogBuilder using setPositiveText, setOnClickListener, setDialogContent and setCancelable(false).

Those setter names no longer match the builder classes. Sibling call sites in CopyMoveActivity, ContactManagerDetail and FileDownloadActivity have all moved to the unified names. So this work is a mechanical rename, not a change in behaviour. I could add deprecated aliases on the builders so old callers keep working. That would leave two vocabularies side by side, and it would work against the consolidation the other call sites already reflect, so I am updating the callers directly.

The mapping is per builder, and I have to apply it carefully. On LoadingBuilder, setMessage becomes setContent and setOnDismissListener becomes setDismissListener, while setCancelable and setType stay as they are, just as CopyMoveActivity keeps LoadingBuilder's setCancelable. On SimpleDialogBuilder, only setButtonText changes, to setOkText; setContent and setOnClickListener stay. On DialogBuilder, setPositiveText becomes setOkText, setOnClickListener becomes setActionButtonClick, setDialogContent becomes setContentHolder, and setCancelable becomes setCancelAble. The capitalisation differs between builders, with setCancelable on LoadingBuilder but setCancelAble on DialogBuilder. That is easy to get wrong, and the compiler is the real check.

The listeners, fragment tags ("dialog_cross_storage_copy", "exceptionTips") and string resources stay the same, so users should see no change. A compile of the module catches any missed rename. Beyond that, the key behaviours to check are these: the success loader still finishes the activity when it is dismissed; the exception dialog still cannot be cancelled and still responds to the positive button; and the cross-storage notice still shows the "know" label. I should also search the rest of the project for leftover old setter names.